The registration screen lets a user submit the form with the username left blank, because the empty-field check skips that field. Also, if the server gives no reply, the background registration task crashes instead of just closing the progress dialog. A blank username should produce the same "Registration Error" alert as any other missing field, and a failed request should quietly dismiss the dialog without crashing.

In `onClick`, the form reads password, confirmation, full name and shipping email, and checks those for empty strings before the password-mismatch check. The username is not read or checked at all, so a blank username slips past validation and goes on to the request. I'll read `user`'s text alongside the others and add it to the existing empty-field condition. That way the order stays the same, with missing fields reported before a mismatch, and the user sees the same alert as for the other fields instead of a new message.

In the background task, `makeHttpRequest` can probably come back null when there is no reply. The code then calls `json.toString()` for logging and throws a NullPointerException. That path isn't caught by the `JSONException` handler. I'll return null right after the request when `json` is null. `onPostExecute` already dismisses `pDialog` and only toasts when the result is non-null, so no other change is needed there beyond updating its comment to say that null now covers any unusable reply. A test should cover submitting with only the username empty, and a null response ending with the dialog dismissed and no crash or toast.